The match community test looks for the configure screen's confirm button across the whole activity window, while it picks the option inside the configure fragment. The search can land on, or scroll, some other part of the window. Both taps should stay inside the configure fragment so the test is reliable.

Right now the test gets the view of the `MatchConfigureFragment` shown on the `type` screen and uses it as the root for tapping the `R.string.F5` option. The confirm button, `R.string.x7`, is then tapped with `type.window.decorView` as the root and `scrollToEnd = true`. That lookup and scroll cover everything in the window, not just the fragment. If another scrollable or another view with matching text exists outside the fragment, `tapView` may scroll or click the wrong thing. The seed data now has an extra league match, m6, which changes what other screens list, so this looser lookup is probably more fragile than before.

The comment says the confirm button ends the fragment's option list, so the fragment's own view is the right root. I keep that view in a local `typeView` and use it for both taps. That avoids calling `requireView()` twice and makes the shared scope explicit. The next screen's `GardatorAnimatedButton` lookup still searches the whole decor view; it probably deserves a look later.

The test should pin down two things. `x7` is found only after scrolling the fragment's list to its end. Tapping it moves the flow on to `MatchConfigureLevelFragment`.